When I enter a sensor code to bind while the phone is offline, the loading spinner never goes away and nothing tells me what is wrong. An offline bind should close the loading, show the network error message and report the bind as failed.

Right now `bindDevice` calls `showLoading()` first and then checks `NetWorkUtils.isNetworkConnected`. When there is a connection, the request runs and its callbacks probably dismiss the dialog. When there is no connection, the else branch only logs "xxxbindDevice1234". So the progress dialog stays up and no failure reaches the screen. The comment above the method even says that offline only writes a log line.

I could check the network before calling `showLoading()`, but then the caller's failure path would still never run. I would rather keep the order as it is and make the offline branch end the flow the way a failure does. It calls `dismissLoading()`, toasts `R.string.result_network_error`, and passes that same message to `onBindFailure` so subclasses can react. I also need to update the method comment. The test switches the active network off on `ConnectByCodeAct`, types a code, waits for the network-error toast, and asserts that the progress dialog is no longer showing.